Flight-only bookings, which MyJet2 receives from the flight booking summary call, go through the storage layer without any test. The existing storage tests cover boarding passes but not flight bookings. I want a test that stores such a booking and reads it back. It should cover the flight legs, the lead passenger, the total cost and the departure time, including when the outbound leg is not first in the list. It should also pin what happens when a departure time has no seconds, so that mapping changes cannot silently break how these bookings are saved or listed.

The storage test class already builds a `StorageImpl` over `useInMemoryJet2DB` under Robolectric and checks boarding pass storage. Nothing there touches `setFlightBookingData`, `getFlightBookingDataByBookingReference` or `getAllFlightBookings`. The flight-only path turns a `FlightBookingResponse` into the stored entity, probably through `FlightBookingMapper`, and parses the departure with `FlightBookingMapper.dateTimeFormat`. That path can regress without any test failing.

I want the input to look like real traffic. So I build the `FlightBookingResponse` with Gson from JSON shaped like the summary response, rather than filling in a Kotlin object by hand. Building it by hand could skip fields or defaults that Gson leaves null. I store it with `isMyJet2 = true`, which is probably how `MainInteractor` stores it for MyJet2; that still needs a look. I deliberately put the Inbound leg first and the Outbound leg second. That way, asserting `departTimeMillis` proves the mapper picks the outbound leg by direction, not by position. I compute the expected millis with the same `dateTimeFormat` rather than hard-coding a number, so the check does not depend on the test machine's time zone.

For the edge case, I pin current behaviour with a departure of "2030-06-01T09:30", which has no seconds. The format expects seconds, so storing it throws `ParseException`. The test should also show that nothing is half-written: after the failure, `getFlightBookingDataByBookingReference("FL12CD")` returns null. The boarding pass test accepts the same short string, so this difference is worth writing down in a test rather than leaving implicit. `setFlightBookingData` suspends, so inside `assertThrows` I wrap the call in its own `runBlocking`.

With the seconds added, the test stores the booking and reads it back. It checks the flight numbers in their original order ("LS124", "LS123"), and that the lead passenger maps to firstName plus surName "Ann Smith". It checks that the total cost value is 120.5 and that `getAllFlightBookings` returns exactly the one reference. Only the test file changes. The new imports are Gson, `FlightBookingResponse`, `FlightBookingMapper`, `assertThrows` and `java.text.ParseException`.